The login and forgot-password screens have no Robolectric tests. They are opened through ARouter routes and read their inputs from extras, such as where the login was started from. So tests need a way to open a screen by its route path, with the same extras the app passes. This must not depend on knowing the activity class up front, and must not mean building intents by hand.

ServerTest can already sign in a user, check server requests, and pick up the next started intent through nextStarted. A test that wants a route-launched screen still has to know the concrete activity class and rebuild the intent itself. That intent can drift from what ARouter actually produces, including extra keys like login_from_where. Hand-building intents in each test would copy ARouter's mapping and would break quietly if a route changes.

So I add a helper that takes the path and an optional Postcard block for extras. It calls ARouter's navigation(), reads the started intent back with nextStarted, loads the class named in its component, and sets up that activity with Robolectric.buildActivity and setup(). The cast to Class<Activity> is unchecked, so I suppress the warning. If nothing starts, the non-null assertions fail, which is the right outcome for a route that doesn't resolve. LoginActivityTest and ForgetActivityTest use it and cast the result to their own activity type.